The statistics page has nothing real to show: time played, customers served, levels finished, and the best level's score and time are never recorded when a level ends. Gold levels are not counted toward the medals, and the achievements for reaching levels 10, 15 and 20 never trigger. When achievements are earned, the end-of-level message shows only their icons with no names. Ending a level, won or lost, should update these totals, and won levels should also update the best-level record, gold count, level achievements, and a readable achievement list.

Right now endLevel adds up totalA and totalB, clears the two messages, and either pushes state 15 for a score below bronze outside challenge mode or goes down the win path. The win path bumps playerStats[4], then calls updateAchievements(0, false). Passing 0 probably keeps the level-based achievements from ever being considered. The message it builds puts each earned achievement's icon and number on one line, with no name. Nothing writes the options the statistics page reads (103, 111, 107, 115, 119), and gold results never reach easyScores. There is also no per-level start time, so elapsed time can't be measured for a single level.

My plan is to set startTime = currentTime in resetLevelScore, so that elapsedSeconds() in endLevel covers only this level. The time and customer totals (moveCount, which I take to be customers served) get added before the bronze check, so lost levels count too. Everything else goes on the win path. That means incrementing levels finished, and replacing the best score and its time only when the new score is strictly higher, so on a tie the earlier time stays. It also means marking easyScores[(level - 1) * 3 + 1] at gold, storing the highest level in playerStats[155] with max (a byte is fine since there are 75 levels), and passing level to updateAchievements. Each earned achievement goes on its own line with its name from texts[78 + i], and those names need defining in the text table.

Tests should check that a lost level adds time and customers but does not count as finished, that the best record changes only on a strictly higher score, that the gold flag is set exactly at goldScore, and that the message lists the achievement names.